The advanced MCU screen and its view model each hardcode the byte positions of the bandwidth block (58) and the motor/power-cycle block (81), along with the block length of six. The same numbers appear in the displayed offset, in the hex slice shown as the value, in the reread request and in the write call. If any one of these drifts, the screen can show one range, reread another and write to a third without anything noticing. Every one of these uses should refer to a single shared definition per block, so that display, reread and write always agree.

In McuAdvancedScreen the bandwidth row passes 58 to hex2 for its offset label. It slices the page with subList(58, 64) and calls vm.reread("bw", 58, 6). The motor row does the same with 81, subList(81, 87) and reread("motor", 81, 6). In the view model, writeBandwidth and writeMotor call writeChecked with 58 and 81. The comments in the screen already argue that the exclusive end index lines up with the six-byte reread, which shows how fragile this is: the agreement exists only because someone did the arithmetic by hand in several places.

I want constants on McuAdvanced, next to decodeBandwidth, decodeMotor and the encoders that already interpret these bytes: BW_OFFSET, MOTOR_OFFSET and BLOCK_SIZE. The slice end becomes offset plus BLOCK_SIZE, so I don't keep a separate end constant that could drift. I'm choosing McuAdvanced over private constants in the screen because the view model needs the same offsets for writeChecked, and that object is the shared place. A single BLOCK_SIZE works because both blocks are six bytes today. If one ever changes size, it needs its own constant.

The values have to stay at 58, 81 and 6 so behaviour doesn't change. The subList call still needs at least BW_OFFSET + BLOCK_SIZE and MOTOR_OFFSET + BLOCK_SIZE entries in the page, and the existing comments that mention literal 58/64 and 87 should probably be reworded to match. A test should pin down that the constants hold these values. It should also check that the decode and encode helpers read and write exactly the range offset to offset plus BLOCK_SIZE, probably by round-tripping a known page.